Tool input schemas and `_meta` payloads are typed as `ResourceMeta` wrappers instead of plain JSON objects. Callers cannot pass or read arbitrary JSON directly, and equality and hashing only see the wrapped content. Expose these fields as kotlinx `JsonObject` throughout the protocol models.

Right now `AnthropicTool.inputSchema` is a `ResourceMeta`, as are the meta fields on `Tool`, `RequestMeta`, `ResponseTool.parameters`, `CancelTaskRequestParams`, `ResourceUpdatedNotificationParams`, `PromptResult` and `ElicitationCompleteNotificationParams`. Elsewhere the hash code reaches into `meta.content` rather than using the value itself. The wrapper adds nothing over a `JsonObject`, and it forces every caller to build and unwrap it. The fix is to type these fields as `JsonObject` directly. In `AnthropicTool` that means the field, the public constructor and the masked deserialization constructor. The mask check stays as it is: all three bits are required.

Every other model that holds a `ResourceMeta` has to change in the same sweep. So does every `hashCode` that uses `.content`: it switches to the object's own hash so that it still matches `equals`. The serializers, and code that builds these objects, probably need a look for the type too. A test should round-trip an `AnthropicTool` with a nested schema through JSON. It should also check that a missing field still fails decoding, and that equal objects hash equally.